The bank-program mapper no longer compiles against the current shared UI components. The image helper and the condition-list builder it calls now take differently named parameters, so every named-argument call in the mapper fails. The same parameter-name mismatch breaks call sites elsewhere in the app. The mapper needs to build the bank logo and the four credit conditions exactly as before: credit sum, initial payment, credit term and maximum monthly payment, each with its current and approved values. The ticket screen's bank-program card has to keep rendering unchanged once the build is green again.

Today `getVeltarioImage` calls `VeltarioImage.create` with `image` and `folder`, plus a size of `W640H480`. `generateListCondition` calls `addCondition` four times, each with a title, a current value, a saved value and a pass type. Those names no longer match the declarations. The image factory probably expects `filename` and `path` now, and the condition builder `header`, `value`, `approvedValue` and `status`. Because every argument is passed by name, the file fails to compile even though the types and order are fine. Other call sites have the same problem, such as `PageLoadingErrorItem`, `RadioCellElement`, `DrumDatePickerScreen` and `TicketBankProgramUi`, so this is one pass over every consumer of the renamed APIs.

I only rename the arguments here. Switching to positional arguments would hide a later reorder. Adding wrapper functions with the old names would just prolong the mismatch. The values stay exactly as they are. The initial payment and its approved value, and the approved monthly payment, are still produced only when `isStatusApproved(data.status)` is true and are null otherwise. `data.status` still goes into every condition. The `"banks"` path and the `W640H480` size also stay as they are. The `list.forEach` pass that replaces meta text after building keeps working unchanged, as long as `addCondition` still sets meta the same way under its new parameter names. That is worth a quick look.

The caller that builds `TicketBankProgramUi` also needs its own field renames, which are separate from this file. A test should check that an approved program yields all four conditions with both values filled. It should also check that a non-approved one gets nulls for the initial payment on both sides and for the approved monthly payment, while the current monthly payment is still computed.